In the member store-card list, a "discount" card can show up with its discount label and value missing. This happens when its row view was earlier used for a "count" card, which hides them. Discount cards should always show both the discount text and the value, whichever row they are drawn into.

In the adapter's bind code, a "count" card sets the card icon and the remaining count and hides both tv_store_discount_text and tv_store_discount. The "discount" branch sets the icon, the balance label, the ￥ balance and the discount value, but it never makes the two discount views visible again. List rows get recycled, so a view last bound as a count card keeps those views hidden when it is bound as a discount card. The discount value is written into a view the user cannot see.

The fix is to set both discount views to VISIBLE in the discount branch, so each branch sets visibility for these two views explicitly. The comment should then say that discount cards show both discount views. Any other cardType, or null, still sets none of these views and inherits whatever state the row had. I'll leave that alone. A test should bind a count card and then a discount card into the same holder, and check that both discount views are visible and show the discount.